The AI ball publisher reads its switches, the UI update and the top-activity source, through a different switch API from the one other code is moving to. Switches delivered by the config centre should be read from one place, so a gate that is on for one part of the app is not off, or stale, for another. The publisher's three checks should read the same gate store as the rest, with the same keys and the same meaning: an unknown switch is off.

Right now AIBallPublisher asks FeatureToggle.isEnabled about two keys. It uses "ga_7630x_aiball_ui_update_android" in two places: to decide whether screenshot scenes inflate the target text stub, and whether the close button is shown and wired up. It uses "ga_7625x_aiball_top_activity_change_android" in getPageSceneSuffix to choose between ActivityStack and TheOneContainerTaskManager for the top activity. Meanwhile FeatureGate reads booleans from its own SharedPreferences file, and AbTestConfig kept a separate "ab_test_config" file. So one switch can have different values depending on which API asks. I am folding AbTestConfig onto FeatureGate's store, with a shared prefs() accessor for string config values, and the publisher should follow.

I'll call FeatureGate.getInstance().isEnabled directly rather than going through AbTestConfig.isGaEnabled. That wrapper now only forwards to FeatureGate anyway, and the direct call makes it plain which store decides. I'm keeping the key strings exactly as they are. I still need to check what FeatureToggle reads from and whether other callers still depend on it. If its store differs from FeatureGate's, these switches take whatever value FeatureGate holds and become off when no value is stored there. That is the documented default, but it could flip behaviour for users until the config centre delivers again.

Tests should pin down three things. With the UI gate on, screenshot suffixes inflate the text stub and the close button is visible and hides the container. With the gate off, the image path is taken. The top-activity gate selects ActivityStack when it is on and the task manager when it is off. Each case should be driven by writing the key into FeatureGate's preferences.